Several use cases import kotlinx.coroutines.flow.Flow under an alias such as Flow2 or f_2. CancelChildCreationUseCaseImpl's load signature reads Flow2<Unit?>, which is confusing. We want these files to use the plain Flow name so signatures read naturally and consistently across the codebase.

In CancelChildCreationUseCaseImpl, Flow is imported as Flow2, and load(kidUserId) is declared to return Flow2<Unit?>. The alias adds nothing. The file has no other Flow type that would clash, and the flow builder is already imported under its real name. A reader has to map Flow2 back to kotlinx's Flow. Sibling use cases in the package use the same alias, and OpenBankingViewModel uses f_2. It is unclear why the alias exists, but it does not look deliberate.

I am dropping the alias and importing Flow directly, then updating the return type. Behaviour does not change: the cold flow still removes the entry, navigates back, and emits null once it is collected. The interface that declares load probably already uses Flow, but that is worth checking. I am applying the same rename in the sibling use cases and in the view model so the naming stays consistent. The change is a compile-level rename only, so no new test is needed. A successful build plus the existing tests is enough.